The evaluation test only checks which names show up in each tab. Nobody confirms that two interactions work end to end: tapping your own reply should ask to delete it, and tapping a photo on a post should open a viewer showing its position among the photos. Extend the existing scenario to cover both, so regressions in those flows are caught.

The scenario already moves through the tabs and checks names with texts(tab(n)). After those checks I can keep going in the same test. I click Kit's reply text, "Sorry! We now seal every soup lid.", in tab(0), let the UI idle briefly, and check that the latest dialog's decor view contains "Delete this reply?". That tells me tapping one's own reply brings up a delete confirmation. Reusing helpers like clickText, idle, latestDialog and next(manager) keeps this test in the same style as the rest of the file. It also avoids a separate setup just to reach the same state.

For the photo flow, I take the first child of the R.id.pics ViewGroup in tab(0), which is Mandy's photo, and call performClick on it. Then I read R.id.indicator from the next fragment and expect "1/1". So Mandy's post probably has exactly one picture. Casting to ViewGroup and TextView means I need both imports.